In the JS bridge helpers, the field holding the JavaScript callback's name is called `callbackSymbol`, and several constructors take bare `str`/`str2` parameters. This makes it hard to tell which argument is the permission and which is the callback name. The helpers should read clearly, with no change in behaviour.

PermissionResultListener reads `requestPermissionTask.callbackSymbol` when it reports the outcome through `owner.notifyPermissionResult`. It passes false on denial and true on grant. Only denial clears `permissionCallback` and `permissionName`. That value is the name of the JS function to invoke, so "symbol" is misleading. RequestPermissionTask's constructor is worse: it takes `(owner, str, str2)`, with `str` as the permission and `str2` as the callback, and nothing at the call site hints at that order.

I'm renaming the field to `callbackName` across RequestPermissionTask, BitmapSaveTask and BitmapSaveCallback. I'm also naming the constructor parameters after what they hold, and doing the same for ToastMessageTask's `message`. Every reader of the old field has to follow: this listener, ImageSaveResultListener and ImageSaveCallback. Parameter order stays the same, so existing callers still compile, but I should still check that they pass the permission first. Behaviour must not change: the same name goes to `notifyPermissionResult` and `callJsFunctionWithArg`, and only denial still clears the stored state. A test should confirm that granted and denied results reach the right callback name with true and false.